When the user switches region, the supermarket tab still uses the previous region's shop id. The shop request and the item list therefore keep pointing at the old region's shop. After a region change, both should use the new region's shop, and a default shop when the new region has none cached.

In the shouldChangeRegion branch, the code currently hides the right nav button and clears shopItem. Clearing shopItem makes the next request leave out "csut", so the new region's full shop data is fetched, and it also resets the selected category to 0. But shopId, and the copy of it the adapter holds in adapterShopItems.shopId, keep their old value. So the refetch and any item actions probably still target the previous region's shop.

I'll read the new region's cached shop through WCShopLocalCache.readFromLocalWithShopId, using WCRegion.instance().getCurrentRegionItem().getSupermarket(), and take its getIdd(). When there is no current region item or no cached shop, I fall back to 227. Then I push the value into the adapter so both sides agree. I set this before the existing shopItem reset. The null check on getCurrentRegionItem avoids a crash when the region isn't set yet.

A test should switch region and check that shopId and adapterShopItems.shopId match the cached shop's id. With no cached shop, both should become 227.